The generated view binding subclasses such as FeedNiceLogoView_ depend on an in-house view-binding helper package, app.viewbinding, with its ViewFinder, ViewChangeListener and ViewChangeNotifier types. The rest of the project is moving to the standard AndroidAnnotations view API. As long as these subclasses keep the in-house types, the project carries two parallel binding mechanisms, and these views cannot share the AndroidAnnotations runtime. Every generated view subclass should be expressed against the AndroidAnnotations API, with the same binding behaviour as now: the same views found by the same ids.

Today FeedNiceLogoView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In registerViewChangedNotifier it briefly makes that notifier the current one with swapCurrent, registers itself, then swaps the previous notifier back, so listeners from other views are untouched. When onViewChanged runs, it binds logoImage by calling findViewById2 with R.id.header, and findViewById2 just delegates to findViewById. The behaviour is fine. The problem is only the dependency on app.viewbinding, which the other generated views are dropping in the same sweep.

AndroidAnnotations offers the same shape of contract. HasViews has internalFindViewById, OnViewChangedListener has onViewChanged(HasViews), and OnViewChangedNotifier provides a static replaceNotifier that returns the previous notifier, plus registerOnViewChangedListener. That makes this a one-to-one rename rather than a redesign. I keep the swap, register and restore pattern exactly as it is. Registering directly on some global notifier would lose the per-instance isolation that the comment on registerViewChangedNotifier describes. The viewsInjected flag, onFinishInflate and the cast to ImageView stay as they are.

The same rename has to happen in every sibling subclass: CircleAvatarView_, CommentWithShowItemView_, FeedNoContentView_, LiveGiftGameView_ and any others. Any hand-written code that still calls findViewById2 or references app.viewbinding probably needs a check, and the build needs the AndroidAnnotations api artifact on the classpath. A test should inflate the view through build() or XML and assert that logoImage is the view with id header. It should also check that after registration the previously current notifier has been restored.